Our fragments, dialogs and adapters look up layouts, view ids and colors through a custom `SolvilixResources` holder instead of the Android-generated `com.solvilix.R` class. We want every resource reference to go through `R`, so the code follows the standard Android convention and stays consistent across the project.

Right now ChartFragment inflates `SolvilixResources.Layout.biz_fragment_stats_chart` and finds its title and chart views through `SolvilixResources.Id.title` and `SolvilixResources.Id.chart`. Other classes do the same thing, and the dialog also reads a color through `SolvilixResources.Colors`. The mapping is one-to-one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Colors` becomes `R.color`, and the member names stay as they are. So I'll swap the import for `com.solvilix.R` and rewrite each reference. I won't touch any logic, including the blank-title check and the `showChart(chartModel, 1)` call.

The first thing to confirm is that every name I use, including the odd-looking `group_chiper_container`, exists as a generated entry in `R`. A single missing name breaks the build. Other files also need the same edit, and once nothing uses `SolvilixResources` it probably can go. A test should check that each screen still inflates and finds its views without a null.